The database query wrapper used throughout the application has method names that don't say what they do. Callers read column values with `getString2`, run statements with `execSql2`, and get the result set through `tryConnect`. The column metadata helpers carry a stray "2" too. This makes every data-loading routine (teams, lineups, trainings, settings, contacts, club members and others) harder to read, and it invites confusion about whether a non-"2" variant exists. Please give these methods plain, descriptive names and update every caller, with no change in behaviour.

Every loader in this class goes through the same `DbQuery` object. It reads team rows from TR_TEAM, lineups with their SLOT1 to SLOT18 columns, trainings ordered by BEGINN, and the league settings such as LIGANAME, POKALNAME and TRAININGSNAMES. The pattern is always to set the SQL, call `execSql2`, loop on `next`, and pull text columns with `getString2`. The same pattern appears in `CityChart`, `SettingsStore`, `VariableFieldStore`, `ContactHelper` and `ClubMember`. The numeric suffix has no clear meaning. There is no sibling method it is being told apart from, so it only adds noise.

The fix I want is a pure rename on `DbQuery`. `getString2` becomes `getString`, and `execSql2` becomes `execSql`. `getColumnCount2` and `getColumnName2` drop the suffix. `tryConnect` becomes `getResultSet`, because all it does is return the current `resultSet` field and it connects nothing. The method bodies stay exactly as they are. `execSql` still fills the result set for SELECT statements and otherwise splits at ';' and runs the pieces as updates. `getString` still reads through `resultSet.getString`. I prefer this to adding new well-named methods that forward to the old ones, because keeping both would leave two spellings in use and the suffixed names would never go away.

Shorter names bring a collision risk, so I need to check it. `DbQuery` extends `DatabaseConnection`. I have to look at whether that class, or anything else in the hierarchy, already declares `getString(String)`, `execSql()`, `getColumnCount()`, `getColumnName(int)` or `getResultSet()`. If it does, the rename would silently override or shadow it instead of failing to compile. `executeSql(String)` takes an argument, so it does not clash with the no-argument `execSql`, and it keeps delegating to it. All the methods are `final`, so no subclass can already be overriding them under the new names.

On the caller side, every use across the project has to move, not just the ones in this file. Here that covers the league settings loader, the team loop, the lineup slot loop, the training loader and the exercise delete routine. In the other classes it covers the settings lookups, the city chart query, the variable-field reads, the contact list and combo loaders, the VAT rate load, the master data read and the club member mapping. Further files probably use `tryConnect`, `getColumnCount2` or `getColumnName2`, so I will search for every old name and let the compiler confirm nothing is left. Comments and the surrounding logic stay untouched. Examples are the "~"-split of exercise names, the null check on TRAININGSNAMES, and the empty-city check in the chart.

The edge cases are only about keeping behaviour identical. Whatever `getString` does with a SQL NULL or a `SQLException` today, it must keep doing. Callers depend on it. `CityChart` calls `isEmpty()` on the result directly, and `ContactHelper` does the same on the nickname and number. Meanwhile `TeamManager` checks TRAININGSNAMES for null. Since only the name changes, those contracts carry over as they are, and I will not touch the body to "tidy" it.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test against a small table should pin down three things. `execSql` on a SELECT makes `next` iterate the rows. `getString` returns the stored text for a column by name. `getColumnCount` and `getColumnName` report the result's metadata, the same as before the rename.